The settings cache in SQLCikuSeter reads and writes the settings table with bare item ids such as 1, 10, 14, 20, 21 and 17. Nothing at the call sites says which id is which setting, so it is easy to mistype an id or mix up two settings without noticing. Reads and writes should refer to each setting by a clear, shared name so the code explains itself and stays consistent with the rest of the settings code.

Right now refreshCikuSet calls getSetValue with raw ids: 1 for Chinese association, 10 for English association, 14 for the shengyun sliding mechanism, 20 for traditional input, 21 for mixed Chinese-English input, and 17 for the tip time. isDone also writes TipTime*factor back under 17. The meaning of each id only shows in the name of the static field it gets assigned to, and the write in isDone has to match the read of 17 by hand. That is fragile: a wrong number compiles fine and silently reads or overwrites a different setting.

SeterInfo in the sql.core package probably already holds named constants for these items, with Chinese names like 是否开启中文联想词 and 提示时间, so I'll import it and use those names. I prefer this to defining private constants in this class, because other seter classes probably read the same table and one shared set of names keeps them in step. Before switching, I still need to confirm that each SeterInfo constant equals the number it replaces (1, 10, 14, 20, 21, 17) and has a type getSetValue and saveSetValue accept. Otherwise every flag's meaning changes without warning.

Behaviour stays the same: the >0 checks, the int cast on the tip time, and the TipTime%factor!=0 test in isDone do not change. A test should seed the table with known values for those ids and check that refreshCikuSet sets each static as before, and that isDone writes to the same item that refreshCikuSet later reads as TipTime.